FallingEnemy, like the other enemy classes, no longer compiles against the physics and engine APIs the project now uses. Body.getFixtureList() now returns libGDX's Array rather than a java.util List, and the per-frame hook BaseEnemy exposes has a new name. FallingEnemy needs to build again with its hit and per-frame behaviour unchanged.

Right now onHit in FallingEnemy stores the result of body.getFixtureList() in a List<Fixture> and loops while i < fixtures.size(), marking every fixture as a sensor. The getter now returns com.badlogic.gdx.utils.Array, which has a public size field and no size() method. So both the declared type and the loop bound break. I'll import Array, declare the local as Array<Fixture>, and test against fixtures.size. Array.get(i) still works, so the rest of the loop body stays as it is. WanderingEnemy and DropBlock get the same edit, so this one should match them.

The final override step(float dt) with super.step(dt) also has to be renamed to update(float dt), calling super.update(dt), to match the base class hook. Otherwise the override either fails to compile or stops being called each frame. That would silently stop the body from tracking the drawn x/32 position. Any other callers of step probably still need a look. A test should check two things. After onHit every fixture is a sensor. After each update the body position equals the drawn coordinates divided by 32.